In MyMInstrument, open and close copy the incoming time into a local timeP that is used only once, to convert to native ticks. This redundant alias makes the scheduling code harder to read. The conversion should use time directly, with the same behaviour.

In both open and close, the code assigns time to a double named timeP. It then passes timeP to JMSL.clock.timeToNative and casts the result to int as itime. Nothing else reads timeP, so the alias adds no meaning. In close it also sits awkwardly next to timeP2, which is a real derived value: time plus 0.5 seconds, used to delay the stop after noteOff. A reader could easily assume timeP is adjusted the way timeP2 is. I want to pass time straight into timeToNative and drop the alias.

Renaming timeP2 as well is tempting, but it appears in later code I am not changing here, so I will leave it alone. Removing the alias does not change the value passed to timeToNative, so behaviour should stay the same. A test should confirm that circuit.start still gets the same itime for a given time, and that close still schedules its stop half a second later. OddInstrument gets a matching cleanup, where noteOn uses itime directly instead of through a copy.